Blocking and unblocking a web order (pedido web) from the sales app does not report the right outcome. Today the repository decides success by checking whether a numeric `resultado` field on the backend reply is greater than zero. That does not match what the backend actually says about whether the order was held back or released. Callers of `bloquear` and `desbloquear` should get a true/false that reflects the backend's real answer.

Right now `PedidosWebDataRepository.bloquear` and `desbloquear` call `orderWebEntityDataMapper.parse(pedido)` to build the request. Then they treat `resultado > 0` on the cloud response as success. Both halves look wrong. Going from the domain `OrderWeb` to the entity the cloud store expects is the reverse direction, so it should be `reverseParse`, assuming the mapper follows the usual parse-is-entity-to-domain convention. The success rule should also come from a mapper that understands the block/unblock reply. A bare comparison against zero does not belong here. I'll inject a `BuscarPedidoResponseDataMapper` as `bloqueoMapper` and let its `parse` return the Boolean. The name suggests it was built for the search reply, and whether it really fits the bloquear/desbloquear responses still needs a look. Keeping the interpretation in one mapper keeps the two methods symmetrical, and it keeps the rule testable in one place.

`OrderWebEntityDataMapper` probably holds no state. So I'll make it a private field instead of a constructor parameter, and I'll put the new mapper in its old constructor slot. Every place that constructs this repository, probably a DI module or factory, has to change to match. The mapper and the cloud data store signatures also need checking so the types line up. Tests should pin down three things. Both methods send the reverse-parsed entity. The returned Boolean is exactly what `bloqueoMapper.parse` gives for the backend reply. `buscar` still goes through `pedidoResponseDataMapper` unchanged.